The school list repository starts and switches coroutines through the CoroutineLauncher2 helper rather than through the standard kotlinx.coroutines calls. That extra indirection makes the code harder to read and keeps a dependency on a wrapper that adds nothing. It should use the ordinary coroutine builders directly. Refreshing and fetching the school list must keep the same dispatchers and the same caching behaviour.

Right now refreshSchoolList hands a scope built by CoroutineScopeFactory4.create(dispatcher) to CoroutineLauncher2.launch, passing CoroutineDispatchers.io and a block that calls downloadSchoolList. getSchoolList, after returning the cached schoolList on a hit (an empty list included), calls CoroutineLauncher2.withContext(dispatcher) to run the download. Both helpers probably just forward to the library functions, so the cleanest fix is to call the CoroutineScope.launch extension on the created scope and the top-level withContext directly, importing kotlinx.coroutines.launch and kotlinx.coroutines.withContext and dropping the CoroutineLauncher2 import. I could instead keep the helper and only rename it, but that keeps a layer that says nothing; the standard calls are what any reader expects.

I should confirm CoroutineLauncher2 does not add error handling or a start mode that the plain calls would lose; if it only forwards, behaviour is unchanged. The scope still comes from CoroutineScopeFactory4 and the download still runs on CoroutineDispatchers.io or the executor-backed ExecutorDispatcher, as before. Other callers of CoroutineLauncher2 may still need updating elsewhere. A test should check that refreshSchoolList triggers exactly one download, that getSchoolList returns the cached list without downloading again, and that a failed download still leaves the cache unset.